The transfer callbacks that take users back to the quality-rectify detail screen do not agree with each other. They implement different listener interfaces, and they hand off the transfer data through different holder calls. The wanted outcome is one consistent transfer-listener contract and one shared way to deliver the data, so every entry point behaves the same.

Right now QualityRectifyNavigator implements QualityRectifyTransfer.OnTransferListener. When a transfer happens it does two things. It stores a QualityRectifyTurnToSendData in the static QualityRectifyDetailFragment.turnToSendData. It also sends a second instance through fragment.reportManager.get().send(...). Then it starts QualityRectifyDetailActivity with CLEAR_TOP and SINGLE_TOP. The sibling callbacks each use something different. One posts through getBus(), one through getEventBus(), one saves to a repository, and the GdDetail navigators use setBundle or send. Any receiver has to cope with all of these paths.

I'm switching this class to TransferDialog3.OnTransferListener, the interface the dialog actually calls through listenerOf. I'm also routing the second instance through reportManager.getService().post(...), the same way the siblings are being moved. I'm keeping the static field assignment and the intent flags as they are, because the detail fragment probably still reads turnToSendData directly. I need to check that reportManager exposes getService(), and that whoever consumed the old send() call now subscribes to the posted event. A test should confirm two things: the dialog's onTransfer reaches this navigator with the target id and reason, and the detail screen receives the posted data before the activity launches.